The zero-argument click and tap handlers, o0_2 among them (sort-order menu, quick-selection timer presets), implement a project-local interface with an unclear name and an `l()` method. Other code that expects Kotlin's standard no-argument function type cannot call them directly. They should be usable as ordinary Kotlin `Function0` values with `invoke()`.

Right now o0_2 extends `Lambda<Object>` and implements `m5.a_2`, and its entry point is `l()`. When `kind` is 8, that method takes a `SortMode` from `first` and passes it to `TimeZoneViewModel.applySortOrder`. Kind 9 starts a preset timer. That behaviour is fine. The problem is the type it exposes. Code elsewhere already works with `kotlin.jvm.functions.Function0`; CombineSource, for example, casts `first` to it and calls `invoke()`. So these handlers end up under two parallel shapes for the same idea.

I'll make o0_2 extend the raw `Lambda` and implement `Function0`, and rename `l()` to `invoke()`, leaving the body alone. I prefer this to keeping `m5.a_2` and adding an adapter, because an adapter keeps the duplicate interface alive. The same switch has to happen in every sibling handler: CombineSource, DayToggleLambda, NavigateAction, ActivityLambda, StopwatchActions, ToggleLambda, w0_2 and ViewModelAction. The wrappers j0_2 and ValueAction also need their fields moved to `Function0` and `Function1`. I still need to check every caller of `l()`, and of `W()` on `m5.c_2`. A test should pin down that invoking kind 8 still applies the sort order, and that kind 9 still starts the timer and closes the entry.